When sharing the app link fails, the share screen shows the "分享失败" toast but then stays open, empty, over the previous screen. After a failed share the user should be returned to where they started, so the share screen needs to close once it has reported the error.

Right now ShareMenuActivity's shareListener only handles onError by showing a toast made from media.label plus "分享失败". Nothing closes the activity afterwards, so the user is left on a screen that has nothing to show once the share board is dismissed. The fix is to call finish() in onError right after the toast. Finishing from inside the callback ties the closing to the result the share reports, and it fits the class comment, which I'll update to say the screen closes after reporting. The toast is created before finish(), so it should still appear.

The existing test, shareButtonOpensTheShareBoard, opens the board, picks the first platform and checks that the toast reads "微信分享失败". I'll keep the ShareMenuActivity that next() returns and also assert that share.isFinishing() is true after the main looper idles, so the test covers both the message and the closing.